The image-editing screen of the slideshow editor has fallen out of step with the rest of the app. It still uses its own premium check, the old custom dialog builder and a shared orientation setting, while the other screens have moved to the common purchase check, standard AndroidX dialogs and the PRDownloader library. Please bring this screen in line with them, so that purchased users reliably stop seeing the banner ad, the permission prompt looks like the others, and the editor it opens always gets a portrait orientation value. The screen must build against the same shared utilities as its siblings.

Today `EditImageFragment` decides ad visibility with `SessionManager.getInstance().isPremiumUser()`. It shows the banner in `onViewCreated` when that is false, and hides it in `onResume` and `onPause` when it is true. When the user taps an image, it builds a bundle for `EditorActivity` and puts `AppConfig.orientation` under the "orientation" key. When permissions are permanently denied, `showPermissionSettingsDialog` builds its prompt through `AlertDialog2.AppDialogBuilder`. The other screens are being moved off these helpers. `ConvertedVideoFragment` switches from `isPremium()` to `isPurchased()`, and `EditActivity` replaces `AlertDialog2` and its own download types with androidx `AlertDialog` and the `com.downloader` classes. If this fragment keeps the old names, it no longer matches the rest of the app and probably stops compiling.

I will route all three ad checks through `isPurchased()`. That keeps the same shape: shown once on view creation for non-buyers, hidden on resume or pause for buyers, and never re-shown by these callbacks. Changing the method name in place is better than adding a local wrapper, because the other fragments call `isPurchased()` directly, and one source of truth for the purchase state avoids screens disagreeing. For the dialog, I will use `androidx.appcompat.app.AlertDialog.Builder` like `EditActivity` does. The title, message and "GOTO SETTINGS" button stay as they are, and the setters called on the builder already exist on the androidx builder, so only the type changes.

For orientation, this screen always opens `EditorActivity`, which is the portrait editor (the app has a separate `LandScapEditorActivity`). So I will pass `AppConfig.ORIENTATION_PORTRAIT` instead of reading the shared mutable field. That means a stale landscape value left by another screen can no longer reach the portrait editor. I still need to check that the constant exists in `AppConfig`, and that `EditorActivity` reads the key the same way. I will also import the PRDownloader types (`Error`, `OnStartOrResumeListener`, `PRDownloader`, `Progress`), plus `ItemTouchHelper`, `ContextCompat` and the androidx `AlertDialog`, for the code in this file that needs them. I have to confirm each one is actually used and that no old `unnamed` download import clashes with `com.downloader.Error`.

A test should pin down that a purchased user never ends up with a visible banner after `onResume`, and that a non-purchased user gets one from `onViewCreated`. It should also check that the bundle sent to `EditorActivity` carries the portrait constant under "orientation", and that the settings dialog still appears with its title and button text when `activity` is alive.